The guess engine, like several Retrofit API interfaces, refers to RxJava's observable type through an opaque single-letter import, `io.reactivex.l`, instead of `io.reactivex.Observable`. Readers can't tell what type is in play, and the code probably doesn't build against the standard RxJava API. The guess-info query should use the real `Observable` type so the code reads and compiles normally.

`queryGuessInfo` guards on `guessId` being non-null. It then zips the user's guess status and the guess info into a `GuessResponses` through a `BiFunction`, calling `zip` on the type imported as `io.reactivex.l`. That name is unclear, and it isn't the public RxJava 2 type. The API interfaces that produce these streams are moving to return `Observable<ApiResponse<...>>`. So the engine should import `io.reactivex.Observable` and call `Observable.zip` on those same two sources. The argument order and the combining function stay exactly as they are.

I'm not adding any wrapper or alias for the old name. A plain swap keeps the behaviour the same and matches the sibling files, which replace `l` and, where they use them, the short Retrofit annotation names with `retrofit2.http` ones. I still need to search the project for any other use of `io.reactivex.l`, because a leftover would break the build once the interfaces change. The important test is that the module compiles. Beyond that, a test should pin that `queryGuessInfo` still emits one `GuessResponses` pairing the status and info responses, and does nothing when `guessId` is null.